The sleep-limit screen's binding class offers no typed handle on the panel that holds the limit controls. Code that wants to show, hide or restyle that panel as a whole has to look it up by id itself, which is untyped and fails quietly if the layout changes. The binding should expose the panel the way it already exposes the entry fields, the percentage text and the other views. It should also fail clearly, naming the id, when the panel is missing from the inflated layout.

Right now SleepLimitBinding holds typed references to the arrow, the average and change-later texts, the daily limit EditText, the entry-fields RelativeLayout, the included commons block, the minutes text and the root NestedScrollView. Its static bind method looks each id up with ViewBindings.findChildViewById, except scrollView, which is the root cast to NestedScrollView. On a miss it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The LinearLayout with id limitPanel gets no field, so callers probably still reach it with a raw findViewById. I want it to be a final @NonNull field like the others.

I will follow the pattern already in this class and in the other binding classes: a LinearLayout import, a public field, one more constructor parameter and assignment, and a lookup block that sets id to R.id.limitPanel before searching. That way a missing panel gets reported by name. I append the parameter at the end of the private constructor and pass limitPanel last in bind's return call. Several neighbouring parameters are TextViews, so keeping the argument order matched by hand matters; a swapped pair would still compile. Making the field nullable would hide a layout mismatch, so the lookup stays required. The lookup goes after the scrollView cast, just before construction.

The layout probably needs to actually declare a LinearLayout with that id. If it is another view type, the assignment will fail at runtime. That needs a look, along with any callers that still look up the panel manually. A test should inflate sleep_limit and check that limitPanel is non-null and the same view as a lookup by id. It should also check that binding a root without that child throws, with the limitPanel resource name in the message.